The group-list RecyclerView adapter is called ChooserHost, and its row holder is called ChooserHost.RegistrationParams. Neither name says what the class is, so the dialogs and fragment that use it are hard to follow. It should be renamed to describe its role as a group list adapter, with no change in behaviour.

Right now ProfileDialog stores a ChooserHost.RegistrationParams as its callback and a ChooserHost as its owner, and it takes both through its constructor. SignUpDialog keeps the same pair as registrar and registrationParams. GroupSelectionFragment builds the adapter from the activity and the MQTT client's members and hands it to the RecyclerView. The class is really the group list adapter, and the nested type is its view holder. The old names hide that, so I'm renaming them to GroupListAdapter and GroupListAdapter.GroupViewHolder across the board.

This is a pure rename. Field names such as callback, owner and registrationParams stay as they are, and so does the constructor's parameter order, so callers only need new types. The class file itself probably has to be renamed, along with any remaining imports, which still need a search. While I'm in these files I'll also drop a redundant ImageView cast and rename unclear listener parameters. No new test is needed beyond a clean compile and a quick check that the group list still opens both dialogs.